The calendar month adapter has its own private helper for turning dp values into pixels. The project already has a shared dp-to-px utility, so this copy duplicates it and could drift from it. I want the adapter to use the shared conversion for the month title padding and the day cell height. How the picker looks should not change.

CalendarMonthAdapter defines a private dp(value) that multiplies by context.resources.displayMetrics.density, adds 0.5f and truncates to Int. It uses that for the 8dp vertical padding on each month title and the 44dp height of each day cell in the inner DayAdapter. The project already has ui.DpConverter.dpToPx, and two conversion routines invite rounding differences and repeated edits. My plan is to delete the local helper, import dpToPx directly, and call it at those three sites. Keeping a thin private wrapper would just reintroduce the indirection I'm removing.

The shared helper is called without a context here, so it probably reads density from system resources rather than from the adapter's context. I still need to check that, and also how it rounds. If it drops the +0.5f, cells could come out a pixel shorter on some densities. No other file needs changing. A check should confirm that the title padding and cell height on a fixed-density device match the values the old helper produced.